When a type 3 result comes back, a cash description that is not a number makes Double.parseDouble throw a NumberFormatException. That escapes the JSON error handling and can crash the screen. A malformed amount should instead be treated like an out-of-range one, keeping the previous place.

Right now, for type 3, the code parses diaMessage with Double.parseDouble and maps the value onto a place through a chain of range checks. The first check is cash above 80.00, which gives place 0. The existing comment already admits that a NumberFormatException is not caught by the surrounding JSONException handler. So an empty or non-numeric description propagates out, probably from a callback, and can bring the activity down. A value that matches no range, such as a negative number, already leaves place untouched.

The simplest fix is to catch NumberFormatException around the parse and fall back to a negative sentinel, -1. That sentinel falls through every range, so the bad input reuses the existing "keeps the previous place" behaviour and I don't have to restructure the range chain. I could widen the outer catch instead, but that would skip the rest of the response handling, which I want to keep. I'll update the comment to cover the new case. A test should check that "abc" and an empty string leave place unchanged without throwing, and that 12.5 still gives place 6.